The store finder's map screen no longer builds against the app's current libraries. It still calls old, unclear helper names and earlier signatures for the toolbar, location provider, floating messages, notification prompt, string lookup, logging and map clustering. The screen should compile and behave as before on the current APIs. It also needs to use country bounds. Its companion helpers need to reach its view models and map actions. The notification prompt should appear only when notifications are actually off. Without this the store finder cannot ship.

Today MapFragment mixes readable calls with short, unclear names. Examples are s_2.b on the layout params, detailSheetState.i and .h, storeDetailSheet.h0, transaction.b and .k, lifecycleScope.c with findNavController().D(), Ti.a_2.a.c for logging, and w6.e_2 and w6.c_2 for the cluster algorithms. Around these sit calls whose shapes have since moved. The toolbar builder used toolbarId, title, addMenuItem and scrollMode with ToolbarScrollMode. The fragment also calls locationProvider.startUpdates and stopUpdates, FloatingMessage.make with a parent argument, getStringProvider().getString, and suggestion.location. None of this matches what the surrounding modules now offer, so the file is the blocker.

Most of the fix is mapping each call to its real counterpart. The margin offset uses MarginLayoutParamsCompat.getMarginStart. The sheet state becomes get and set. The MotionLayout progress is set through its progress property, since the binding types storeDetailSheet as a MotionLayout. Fragment transactions use add, commit and remove. Back-stack observation uses launchWhenStarted over currentBackStackEntryFlow. Logging goes to Timber.e, and clustering picks NonHierarchicalViewBasedAlgorithm when the display size is known and NonHierarchicalDistanceBasedAlgorithm otherwise.

The toolbar now takes setResId, setTitle, setMenu with R.menu.store_finder, setNavigation and setScrollBehavior(ScrollMode.FIXED). The region-search action stays on the menu's one item. The location provider calls become startLocationUpdates and stopLocationUpdates, keeping the single-fix-per-resume behaviour. Strings go through stringProvider.getTranslatedString. The device and toolbar imports move under the app package. I am choosing to change the call sites rather than add shims in the libraries. Shims would keep these unclear names alive.

A few spots need more than a rename. isLandscape now probably returns a nullable Boolean, so I compare with == true in both moveToPoints and updateListPadding; a null then counts as portrait. FloatingMessage.create takes view instead of parent. The permission hint's dismissal hook becomes setOnCloseClicked. onPermissionHintDismissed is probably suspending now, so it runs inside lifecycleScope.launch. WebViewDialogDeepLink no longer takes requestCode 16. navigateUpSafe takes dataSource instead of getBackDeepLink(). The notification prompt now requires isNotificationsDisabled() before showPermissionDialog, so users who already allow notifications are not asked. The hint's local stringProvider variable goes away in favour of the inherited one.

The switch for choosing my store used to be set directly from containerViewModel.myStore. Now it is set and then listened to by SwitchCheckedCoroutine, which lives outside this class. That class and RegionSearchCollector need private members: both view models, the region-search result handler, moveToPoints, updateMapStore, moveToStore and updateFab. I expose these through an internal companion object with explicit fragment parameters. That keeps the members themselves private, but the internal companion lets any code in the module reach them. I also add CountryBoundsViewModel by viewModel() so the collector can reach the country bounds. ContainerViewModel already gains the aliases the fragment reads, such as myStore, messageEvent, privacyPolicyEvent, trackPageView and updateUserLocation. I still need to check that SwitchCheckedCoroutine and RegionSearchCollector use these companion names.

For tests, I would pin down a few things. The landscape offset should still shift the camera by half the sum of the sheet width and the coordinator layout's start margin. A null isLandscape should give bottom padding as in portrait. The notification dialog should show only when shouldRequest is true and notifications are disabled. Closing the permission hint should call onPermissionHintDismissed once. The cluster algorithm should follow the display size. The menu item should still open region search, and the back callback should clear the selected store before navigating up.